The "not installed" algorithm screen for a device misbehaves when the fragment's view is recreated or the fragment is re-entered. EventBus can throw because the fragment is registered a second time. LiveData observers stay attached to the activity, so they outlive the fragment's view and stack up. Separately, when the install check response has no upgrade package, or no device in the list matches the current device id, tapping install does nothing: no command is sent and the user gets no feedback. Re-entry should be stable, and in those cases the install should visibly fail.

Right now the fragment calls EventBus.getDefault().register(this) unconditionally on the path that runs initView, initAdapter and initData. If that path runs again while the fragment instance is still registered (the comment says release happens in onDestroy), EventBus rejects the duplicate subscription. The install and recommend LiveData are observed with getActivity() as the owner. Each time the view is rebuilt, another observer is added that lives as long as the activity. Those observers touch swipeRefreshLayout and the adapters, which can belong to a destroyed view, and updates fire more than once.

I'm guarding the registration with isRegistered(this) rather than moving register/unregister into other lifecycle callbacks. That keeps the existing onDestroy release intact and only removes the crash. For the observers I'm switching the owner to getViewLifecycleOwner(). The view lifecycle owner drops them automatically when the view is destroyed, and that matches what the callbacks touch.

In the MQTT install handler, the current code only does work inside a null check on algorithmUpgradePkgBean. mNewDeviceInfo stays null when no entry in MainPageHelper.getDeviceListData() matches deviceId. In both cases nothing happens and the UI is left waiting. I'm adding an early return that calls setInstallFailUI(false) when either one is null, so the user sees a failure. The existing inner null check becomes redundant, but it does no harm. I'm also updating the comment above the device lookup loop to say a missing match now marks the install failed.

The Integer.parseInt risk on a null or non-numeric version or id is separate, and I'm not addressing it here. Tests should cover these cases: recreating the view twice doesn't throw and delivers each LiveData update once per callback; a response with a null upgrade package produces the failed UI; and an unmatched deviceId produces the failed UI without sending any command.